The fan-speed dialog binding names its buttons buttonAuto, buttonOne, buttonTwo and buttonThree. These generic names clash in style with other bindings and say nothing about the fan. The thermostat code that wires up the dialog needs clear, fan-specific field names for the four speed buttons.

Today DialogDeviceFanSetBinding stores its four Button fields as buttonAuto, buttonOne, buttonThree and buttonTwo, filled directly from the matching constructor parameters. The thermostat click listener reaches these buttons for two things. It disables the auto button when the work mode is AC_AERATION, and it attaches a dialog listener to each button. Names like buttonOne read as an arbitrary index, so it is hard to tell which fan speed each one means. Bindings elsewhere use those same generic names for unrelated views, which makes them easy to mix up.

I will rename the fields to fanAutoButton, fanOneButton, fanTwoButton and fanThreeButton. I will leave the constructor signature and its parameter names alone, so callers that build the binding stay as they are. Only the field assignments change.

Every reader of the old fields has to move to the new names. The thermostat listener is the one I know of, and the rest of the project still needs a search. The mapping must stay fixed: auto is the button disabled in aeration mode, and each button keeps its own listener and argument.

A test should check that the dialog still disables only the auto button in AC_AERATION mode. It should also check that each button still sends the same value as before.